Searching from the gallery leaves the screen in a bad state. The results list appears, but the gallery's category views stay in the content area, and the action bar's search field stays open after the query is sent. Switching screens from the drawer has a similar problem: if the activity is recreated, for example on rotation, it rebuilds the gallery on top of the chosen screen, such as the chronology. The results screen should replace the gallery cleanly, the search box should close, and a recreated activity should rebuild only the screen that was showing.

Today `onNewIntent` handles `ACTION_SEARCH` by switching the action bar to standard navigation and pushing the results screen. It leaves `vuesommet` alone, so views that `ecranEntites` inflated, such as `listechoixcateg`, stay in place. It never updates `ecran`, so the saved state still says "entities". Its only tidy-up is `searchView.setIconified(true)`. When the search is opened through the menu item's action view, that call resets the SearchView but leaves the item expanded, so the box does not really close. `changerEcran` clears `vuesommet` but also never sets `ecran`, which is why recreating after a drawer choice probably rebuilds the gallery as well as the fragment.

The fix follows what the code already does. `changerEcran` records `nouvelecran` in `ecran`. The search branch sets `ecran = ECRAN_RECHERCHE` and clears `vuesommet` the same way `changerEcran` does. I keep the `MenuItem` from `onCreateOptionsMenu` in a field next to `searchView`, so the search branch can call `MenuItemCompat.collapseActionView` on it. Holding the item is simpler than looking it up again through a menu reference the activity does not keep. `setIconified(true)` stays alongside the collapse. Both fields are assigned only once the menu exists, so this path relies on the options menu having been created first, as the existing comment already assumes.

The search test currently starts wherever the activity opens and only un-iconifies the SearchView. That is not how a user searches, and it never puts gallery views on screen. I change the helper to open drawer entry 1 first, then expand the action item, then send the search intent. The test then asserts that `listechoixcateg` is gone, that the SearchView is iconified, and that the item is no longer expanded. I reach the private fields through a generic reflection helper. Separately, a recreation test for the chronology should check that `content_frame` holds exactly one child and has no gallery list.